HashedFont still makes its drawing and clipping calls through the old Display class. The rest of the rendering code, TableFont included, is moving to Screen. Until HashedFont follows, the codebase relies on two parallel drawing front ends, and text drawn with this font may not respect the clip state the other renderers use. HashedFont should measure, clip and draw through the same screen API as the other fonts, with unchanged visual results.

HashedFont measures glyph widths with Display.getImageWidth both in its width calculation and in drawString. It reads the clip rectangle from Display.getClipY, getClipHeight, getClipX and getClipWidth, and blits glyphs with Display.drawImage. drawString returns early when the line lies vertically outside the clip. It then skips glyphs whose right edge stays left of clipX, and draws the rest until x reaches clipX plus the clip width. TableFont is moving the same calls over to Screen, so HashedFont is left as a caller of the old front end. I probably want every text renderer reading one clip state.

The fix is a direct substitution of Screen for Display at each call site: getImageWidth, the four clip getters and drawImage. I keep the glyph lookup through widths.values, the letterSpacing advance, the early-out tests and the two-phase skip-then-draw loop as they are. Changing the clipping logic here would mix a behavioural change into what should be a rename. I still need to check that the Screen methods have the same signatures and meaning as the Display ones, mainly that getClipWidth is a width and not a right edge. A test should draw a string partly clipped on the left and right and compare which glyphs are drawn and where. It should also check that the computed total width matches what drawString advances.